The park details screen misbehaves in several ways. When Android recreates it, it can come back without the park's title and fetch attractions for no park. Tapping a POI that has no image keeps showing the previous POI's photo. A POI with no filename can crash the screen during logging. A failed request ends silently. The photo slideshow never shows its last photo, and its timer keeps running after the screen is gone. Each of these should be fixed so the screen stays correct across recreation, shows accurate content, and reports server errors.

Today the screen reads the static fields `SelectedParcCode` and `SelectedAttractionName` directly in `onCreate`. It uses the name for the toolbar title and passes the code to `getProductsList`. Those statics belong to the process, not to this screen. After the system kills and recreates the activity they are probably null, so the title is blank and the request goes out with no park code. The `toolbar` field is also `public static`, so a view from one instance outlives it and is shared with the next. I'll make it an instance field. Any code elsewhere that reaches it as `ParcDetailsActivity.toolbar` still needs a look, because it won't compile after the change.

For the park identity I'll copy the statics into instance fields on first creation and restore them from `onSaveInstanceState` on recreation. Passing intent extras would be cleaner, but every caller sets the statics and launches the screen, and I'd rather not change all of them for this fix. The save-state approach keeps callers as they are and still covers recreation. `mParcCode` and `mParcName` are then used wherever the statics were read in `onCreate`.

In `setBottomSheetData`, Picasso loads only when the POI has a filename. With no filename the `ImageView` keeps whatever it last showed, so the sheet pairs a new title with the old POI's photo. In that branch I'll cancel any pending Picasso request, so a slow earlier load can't land afterwards, and then set the placeholder.

In the response loop, `imageName` can be null, and `Log.e("TAG", imageName)` with a null message throws. Wrapping it in `String.valueOf` keeps the log line without the crash. The URL built from it will then end in "null". That is existing behaviour I'm not changing here. `onFailure` currently only hides the progress bar, so I'll add the `error_server` toast, matching the message the rest of the app uses.

The slideshow runnable resets `mCurrentPage` to 0 when it equals `getCount()-1`, and that check runs before `setCurrentItem(mCurrentPage++)`. The index `count-1` is reset before it is ever shown, so the last page is skipped. The equality check also never fires if the count changes and the counter is already past it. Changing the test to `mCurrentPage >= getCount()` shows every page and still wraps. The timer is also never cancelled here, so it keeps posting to a dead pager. I'll cancel `mTime` in `onDestroy` with a null check, since the timer may not have started yet. The same wrap bug, silent failure, null logging and leaked timer appear in the protocol details screen, and the wrap bug and leaked timer appear in the Hammamet and Tunis park-choice fragments, so those get the matching fixes. The fragments cancel their timer in `onDestroyView`, because `onCreateView` starts a new one.

A test should check several things. After recreating the activity with the statics cleared, the title and the requested park code should match the original. Selecting a POI with an image and then one without should leave the placeholder showing. A POI with a null filename should not crash. A failed call should show the server error toast. With N pages, the slideshow should visit indices 0 through N-1 before returning to 0. After destroy, no further ticks should run.